The Blood Bath guard entity cannot be used in the game yet. It has no entity type registered, so nothing can spawn it, summon it, save it or load it. We want it registered alongside the other Blood Bath entities under the mod's namespace, with the id "blood_bath_guard", so the game knows the type and the rest of the mod can refer to it.

ModEntities registers each entity type as a static final field by calling class_2378.method_10230 on class_7923.field_41177. The identifier comes from class_2960.method_60655("zenvolix_arsonal", ...), and the type is built with class_1299.class_1300.method_5903(constructor, category), method_19947, method_17687 for the hitbox, and then build. BloodBathRobot, BloodBathBlot, the scythe sweeps and ElectrifiedSoul are all registered this way. BloodBathGuardEntity exists as a class but has no type, so it can never be spawned or persisted. I add a BLOOD_BATH_GUARD field that follows the same pattern and import the entity class.

For the id I use "blood_bath_guard", named after the field. The chair comment warns that an id stored in saves has to stay fixed, so I choose it carefully now. I copy the spawn group field_17715 and the method_19947 call from the neighbouring entries. The hitbox is 0.5 by 1.25, a little shorter than the 1.5 used by the entries just above it. Registering the type is probably not enough on its own. If the guard is a living entity it may need attributes registered, it needs a renderer and model layer on the client, and it may need a spawn egg and a lang entry; I still need to check each of these. A test should confirm that the registry contains zenvolix_arsonal:blood_bath_guard with a 0.5 by 1.25 hitbox, and that the entity can be summoned and then saved and reloaded.